The debug panel adapter still converts its header padding from dp to pixels with the old ScreenUtil2 helper. Other screens are moving to the shared DensityUtils helper. This file should use the same helper, so that one conversion path can serve the whole app.

In DebugPanelAdapter, the header view holder casts its itemView to a TextView. It then sets the padding with ScreenUtil2.dpToPx: 10 on the left and right, 20 on the top and bottom. The rest of the header styling does not touch the helper: the R.color.iq background, the 20dp text size, and the layout params. The only tie to ScreenUtil2 is the import and those four calls. Other classes in the same sweep, such as KeyListCallback, MsgBoxSwitcherItemWidget and QiyuPraiseActivity, already call DensityUtils.dpToPx with the same shape. So I am doing a straight swap of the import and the call site, with nothing to restructure.

The values 10, 20, 10 and 20 stay as they are. Headers should still look the same, as long as DensityUtils.dpToPx rounds the same way ScreenUtil2 did. I should check that once. A useful test renders a header and asserts that its padding equals the 10dp and 20dp conversions at a known density. I should also check that the module can reach app.util.DensityUtils, and that no other use of ScreenUtil2 remains in this file.